SocialApplication no longer compiles against the current Hilt and WorkManager setup. Its injected fields, such as the cache manager and worker factory, need to be filled from the real graph. WorkManager must still get its configuration from the app, so injected workers run and tests can initialise WorkManager with that configuration.

Today SocialApplication extends Application directly and carries @HiltAndroidApp. That only works if a build step rewrites the superclass, which the build probably no longer does. Without it, the generated base never runs hiltInternalInject, and cacheManager and workerFactory stay uninitialised. The class also overrides getWorkManagerConfiguration(). The Configuration.Provider contract now exposes workManagerConfiguration as a Kotlin property, so that method override no longer fits. I'll extend Hilt_SocialApplication explicitly and turn the override into a val with a getter. The getter still builds the configuration from workerFactory with the minimum logging level set to Log.ERROR.

A plain val initialiser would be wrong here. It would read the lateinit workerFactory during construction, before Hilt_SocialApplication.onCreate injects it. A getter defers that read until WorkManager asks for it. SocialApplication's own onCreate must still call super.onCreate first, so injection happens before cacheManager is used; that needs a look. The graph test should pin down several things. First, app.workManagerConfiguration can seed WorkManagerTestInitHelper. Second, workers get built through the Hilt factory. Third, injected members on the application, services and receiver are non-null.